After taking a photo with the camera in the message image picker, the captured picture never reaches the chat. The camera writes the JPEG to DCIM, but the result handler can't find it. The photo the user just took should be picked up and usable for sending.

The camera-launch code in MsgImageManager builds a timestamped File under the public DCIM directory, wraps it in a content Uri with getUriForFile, passes that Uri as EXTRA_OUTPUT, and starts the camera with TAKE_PHOTO. The File and the Uri are both locals, so they are gone when the camera returns. When a camera writes to EXTRA_OUTPUT, the result Intent usually carries no data. The TAKE_PHOTO result handling therefore has nothing to point it at the saved image.

I will keep both values on the manager, in the fields takePhotoFile and photoFileUri, set right where they are created. Storing both lets the result code use the File for a path and the Uri where a content Uri is needed, with no need to rebuild either. I still need to check that these fields exist and that the TAKE_PHOTO branch actually reads them. The manager must also stay alive across the camera round trip, and if the activity is recreated the fields are lost. A cancelled capture should leave nothing behind. A test should take a photo and check that the stored file exists and is the one that gets sent.